Several composables apply UI test tags through a project-local helper, TextFieldModifierKt, which has both testTag and tagged variants. Other screens do it through a SemanticsModifiers wrapper. Tagging should go through the standard Compose test-tag modifier everywhere. Then UI tests locate these nodes in one consistent, supported way, and the duplicate helpers can be dropped.

In ScreenContentComposable, the column's modifier is built by calling TextFieldModifierKt.testTag on a padded modifier. The tag text is a resolved string resource, 2132019096. The helper's name suggests something text-field specific, but the call only attaches a tag. Sibling files do the same thing through TextFieldModifierKt.tagged, TextFieldModifierKt.testTag or SemanticsModifiers.testTag. I will switch this call to Compose's own TestTagKt.testTag and import androidx.compose.ui.platform.TestTagKt. The argument order stays modifier first, then tag string, and the padding and the resource id stay as they are, so the tag text should not change.

I prefer calling the framework function directly over keeping a local wrapper. The wrappers add nothing, and having several names for one behaviour invites drift. The same swap is needed in the settings, card-details, content-lambda and event-details composables. I will have to check whether TextFieldModifierKt and SemanticsModifiers have any other callers before removing them. A UI test should find the node by the resolved resource string, for example with onNodeWithTag, and assert that it exists.